The Gson model classes, including the offer tier and its nested item, do not build. Their @SerializedName annotations pass the JSON key through an element called "a", which Gson's annotation does not declare. They should compile and still map the same JSON keys, such as "offer_line", "title", "quantity", "items", "code" and "name", onto their fields.

Every field in OfferTier and OfferTier.Item is annotated as @SerializedName(a = "..."). Gson's SerializedName declares value, and optionally alternate, but no element named a, so javac rejects these annotations. The unclear name shows up in many response and model classes, and PayPalAccount has the same problem with @Expose(a = false, b = false). I'm fixing the whole set together, because one bad file is enough to break the build. The JSON key strings stay exactly as they are. Field names, types and the Parceler setup don't change either, so parcel behaviour is unaffected. That includes the note that a null items list and an empty one stay distinct.

I'm using value = "..." rather than the bare-string form that the new model classes use. The two mean the same thing to Gson, and the explicit form keeps each edit to a single token. For @Expose, the elements become serialize and deserialize, both still false. A test should parse sample JSON and check that "offer_line" lands in mOfferLine and that an "items" array fills mItems with the code and name of each item. It should also check that a response with no items member leaves mItems null.